The rect class is cluttered with casts that do nothing: float values cast to double, ints cast to float, and a subclass instance cast to its parent before the parent's set is called. They make the ratio and constraint code harder to read and draw "redundant cast" warnings from the IDE and lint. I want these no-op conversions cleaned out of the ratio getter, rectToPoints, enforceConstraints, fitToAspectRatio and the copy-from-another-instance path. Behaviour must stay exactly the same: every computed value, edge order and the way the copy skips this instance's old constraints.

The getter that returns 1.0d when width() or height() is zero divides width() by height() and then casts the float result to double. rectToPoints writes a Rect's int edges into a float array, casting each to float. enforceConstraints and the limit branch inside it assign width(), height(), minSize and limitRect's dimensions to double locals through explicit casts. fitToAspectRatio does the same for centerX() and centerY(). The copy routine calls super.set with the argument cast to RectF. Each of these conversions is one Java already performs implicitly, because it is a widening primitive conversion or a widening reference conversion, so the casts only add noise.

The point to check is that dropping them does not change results. In the getter, the cast is applied after the float division, so the division stays in float and only then widens to double, just as before. Nobody is asking for a double-precision division here, so I will not move the cast onto an operand. int to float is assignment-compatible and follows the same rounding rules with or without a cast, including for very large coordinates. For super.set, only superclass methods are candidates, and a RecyclableRectF argument already picks RectF's set(RectF). So the call still avoids this class's own constrained set, and the comment about not applying the old limit, minimum or ratio before the source's constraints are copied stays true.

In fitToAspectRatio, the (double) casts inside the Math.min call for the short side are also redundant. I am leaving them for now, because Math.min(float, float) would pick a different overload and then widen. The value is numerically the same, but rewriting that line is best done on purpose. The other locals in enforceConstraints, such as currentRatio and limitRatio, are already computed on doubles and need nothing.

No other file should need changes, since nothing public changes signature. The existing tests should keep passing unchanged. If coverage is thin, a test should pin down that the ratio getter gives 1.0 for a zero-width rect and width/height otherwise, that rectToPoints emits left/top, left/bottom, right/top, right/bottom in that order, and that copying from another instance takes on the source's minSize, limit and edges.